Cookie domain extraction is wrong for three-part hosts whose second-to-last label is com, gov, net, edu or org, such as a country-code domain like x.com.cn. Those hosts should resolve to the full three-part domain, the same rule longer hosts already follow, so cookies are stored under the right domain.

The domain splitter has three cases. A single label gives null. Exactly three labels has its own branch, and more than three labels has another. The three-label branch only assigns a result when the second-to-last label is not one of com/gov/net/edu/org, taking the last two labels. When it is one of those, nothing is assigned, so the outcome is whatever result held before. That is probably not the three-part domain we want, so something like sina.com.cn gets treated inconsistently. The branch for more than three labels already checks the same label list, and per the comment keeps the last three labels on a match and the last two otherwise.

Rather than patching the special case with its own else, I'll widen that existing branch to len >= 3 and drop the separate three-label branch. Then one rule covers both. For three labels, "last three" is simply the whole host, which is the correct result. Tests should cover www.example.com giving example.com, a.com.cn giving a.com.cn, and a four-label host under com.cn. Single-label hosts should still give null.